The app's activities, fragments and helpers refer to support-library classes and methods by short, opaque names: base class `x`, manager type `ae`, fragment type `u`, and calls like `f()`, `g(bundle)` and `a().a(...).a()`. This makes the code nearly unreadable and hard to maintain. It also ties the code to one particular build of the library. The splash activity and its fragment handling should use the library's public, documented names, consistent with the other screens. Behaviour must stay exactly the same.

Right now the splash activity extends a class named `x` and keeps a static `ae fragmentManager` filled from `f()`. In `showFragment` it builds a `u` fragment, passes the parameter bundle through `g(bundle)` and swaps it in with `fragmentManager.a().a(R.id.frameLayout, frag, fragmentTag).a()`. From how they are used, these are the support library's FragmentActivity, FragmentManager and Fragment. The calls are getSupportFragmentManager, setArguments, and a beginTransaction/replace/commit chain. Nothing in the file says what the letters mean, so a reader has to guess. The names are also unlikely to match the public API of the support library the project builds against.

I'll switch to the public names: `android.support.v4.app.Fragment`, `FragmentActivity` and `FragmentManager`. I'll also use the documented calls. I'm not adding wrappers or aliases, because the real names already say what the code does. ActivityMain, AppUtils and the form fragments are moving to the same names at the same time. That matters because `AppUtils.handleVolleyError` and `showNetworkError` take the manager as a parameter. If one side keeps `ae` and the other uses `FragmentManager`, the calls stop compiling. The splash fragments (SplashFragment, SmsVerifyFragment and the login one) probably need the same treatment, with `onCreateView` and `getActivity`. I still need to check them.

The middle `a(...)` in the transaction chain has to become `replace`, not `add`. With `replace`, switching between splash, login, register and SMS screens leaves one fragment in `frameLayout`. With `add`, they would pile up. The tag argument also has to be kept, since code like ActivityMain looks fragments up by tag. The `Parameter` key and the `AppConstants.sessionToken` update after the commit stay as they are. To test, I'll check that each tag shows the matching fragment with its string array arguments, and that switching screens leaves exactly one fragment in the container.